The ElroRix main screen decides whether the user has premium with a different helper than the rest of the app. The logo screen routes users here based on `BlockSettingsHelper.isPremium`, and the guide and YouTube screens use that same check. The main screen should base its decisions on that same premium state. It opens the dialog content, finishes, shows the VPN toast or opens serial-code input, and the two answers should never disagree.

Right now `ElroRixMainActivity` calls `BlockSettingsHelper.isPremiumCheck` in three places. In the composable it decides whether to show the dialog content and, when `getMenuType` is not 1, set the input text. In `onCreate` it finishes at once without premium and shows `vpn_error_4` only when `start_vpn` is set. In `onNewIntent` a lost premium state leads to `ElroRixSerialCodeInputActivity`. The logo routing sends flavor 3 users here exactly when `isAllowPolicy` and `isPremium` are both true. If `isPremiumCheck` ever answers differently, a user could be routed in and then finished straight away. That would be a confusing bounce with no message unless `start_vpn` was set.

I am switching all three call sites to `isPremium` rather than keeping a second entry point. Other screens are moving the same way, for example `GuideActivity` and `YoutubeFragment`, so `isPremiumCheck` is probably on its way out. I still need to search for any remaining callers before it can go. The comments about the finish, toast and serial-input paths stay accurate, since only the source of the answer changes.

A test should pin down four cases:
- With premium false, `onCreate` finishes and toasts only when `start_vpn` is true.
- `onNewIntent` takes the serial-input path.
- With premium true, a menu type other than 1 sets the input text.
- For the same stored state, the routing decision and the main screen's decision agree.